After the guide screen is recreated by the system, for example on rotation or after the process is restored, its pages come back empty: the picture each page should show is missing. The guide is what new users see first, so a blank page after a simple rotation looks broken. Every guide page should still show its picture after recreation, and a test should keep it that way.

The factory method in GuideFragment builds a new fragment and sets mContent and callbackManager directly on the instance. When the activity is recreated, the fragment manager rebuilds the fragments through their no-argument constructor, and nothing puts mContent back. The page then has no content and the ImageView behind fragment_about_guide_page is left without a drawable. The fix is the usual one for fragments: write the content string into an arguments Bundle in the factory and read it back in onCreate, since arguments outlive recreation. I could save mContent in onSaveInstanceState instead, but arguments are meant for setup values like this and also cover the very first creation. I keep the null check on getArguments() in onCreate so a fragment built another way still works. callbackManager cannot go into a Bundle and stays as it is. That is probably worth a look later, but it does not affect the pictures.

In the test I build GuideActivity with Robolectric, call recreate(), idle the main looper so the pager re-attaches its pages, and then, for every fragment in the support fragment manager, check that the page's ImageView has a non-null drawable.